The back action in the ad click dispatcher carries its own copy of the web activity's back-navigation rules: step back through history, and leave when the page is about:blank or there is no history. This copy can drift from the activity's own behaviour. Back from an ad should act exactly like back inside the web activity.

In the default branch, the dispatcher casts the target to WebActivity and drives its webView directly. If canGoBack() is true, it calls goBack(). It then reads getOriginalUrl() and calls onBackPressed() if that is "about:blank". Without history it calls onBackPressed() straight away. This reaches into the activity's internals and repeats a policy the activity should own. The check after goBack() is also doubtful, because the navigation probably has not finished when the URL is read, so it may compare against the page being left.

WebActivity already has a goBack() method, so I'll make the branch call it. I won't keep patching the inline copy. I still need to confirm that WebActivity.goBack() covers both cases: it should leave when the previous entry is about:blank and also when there is no history, and the new comment must describe that accurately. The other cases in the switch stay as they are. A test should check three things: a target with history navigates back, a previous about:blank entry closes the activity, and a target with no history closes it.